The measurement validation flags still declare and build their internal-limits flag through the older feature-flag types. Other flag code has moved to the newer phenotype flag types. This class should use the same types, so that callers and the flag infrastructure see a consistent type everywhere.

Right now MeasurementValidationFlags declares internalLimitsFlag as a FeatureFlag<Boolean>. Its static initializer builds a FeatureFlagFactory from the measurement package's phenotype URI. It then creates a boolean flag with default false. It also creates a long flag with default 0 whose result is thrown away. The types elsewhere are probably moving to PhenotypeFlag and FlagFactory, so this class needs to follow them or it won't fit. I'm keeping the work to a type swap. The factory still gets the same URI from PhenotypeUriCache.getPhenotypeUri, and the same flag names and defaults are passed to createBooleanFlag and createLongFlag. The side-effect registration of the long flag stays as it is.

I still need to confirm that FlagFactory's createBooleanFlag returns a PhenotypeFlag<Boolean>, and that it offers createLongFlag with the same signature. Any caller that reads internalLimitsFlag through the old FeatureFlag API probably needs updating. A test should check two things: the flag still reports false by default, and its key stays "measurement.validation.internal_limits_internal_event_params".